The settings and other screens check for blank text and trim strings through unclear helpers (ug.l_2.Q0 and ug.l_2.r1), so a rule like when "Salvar" is enabled is hard to read. These checks should use standard Kotlin trim and blank checks, with the same behaviour.

In this login screen lambda, canSave is the negation of ug.l_2.Q0 applied to ug.l_2.r1(currentText).toString(). Across the project the same pair is being replaced: Q0 becomes isBlank and r1 becomes trim, in SelectionApplier, TraktWatchedMerger, TrackListMerger, SecretRedactor and MovieDetailsContent. So here Save should be enabled exactly when the trimmed text is not blank. I keep the trim().toString() step so the expression matches the current structure one to one. trim on a CharSequence probably returns a CharSequence, which is why toString stays. The trim has no effect on the result, because isBlank already treats whitespace-only text as blank.

Edge cases: empty text and whitespace-only text must keep "Salvar" disabled, and text with letters inside surrounding spaces must enable it. A test should pin those three inputs to the enabled flag passed to ChipButton. The comment above canSave still names ug.l_2.Q0 and r1 and needs a look so it describes the new check.